The rate-us prompt on the splash screen never appears. The app already tracks how many times it has been launched and how many times the user has rated it, and it is meant to ask for a rating once the user has opened the app a few times and to stop asking after three ratings. Today the user is never asked at all, so the rating flow is dead and the counts it depends on are never used. The prompt should appear on the expected launches and stop once the user has rated three times.

In Splash, the launch-time block checks the stored counts, and the visible part of its condition requires PhotoEditorApplication.getRateCount() to be below 3. Inside, it creates a RateUsDialog and then does nothing with it. Only after that block does it raise the launch count by one. The dialog object is built and thrown away, so nothing ever reaches the screen. That is the whole cause: the gating logic runs, but nothing is shown.

The fix is to call showRateUsDialog(Splash.this) on the instance it already creates, inside the same block. I am not reworking the condition or moving the increment. The counts and the order already give the behaviour I want: the stored count is read before it is raised, so the first prompt comes one launch later than a naive reading of the threshold suggests. I will keep that ordering and let the test pin it, not reason around it.

The existing Splash test already checks the first two launches. I will extend it so that launch 2 shows no dialog. Then I loop over launches 3 to 7, resetting ShadowDialog each time. Launch 3 must show nothing, and launches 4 through 7 must each show a dialog that is actually showing. From launch 5 on, the test clicks btn_rateus. That is three clicks, so getRateCount() ends at 3, which I assert. Launch 7 still prompts because the count is only 2 when it is checked. To prove the rate cap alone stops the prompt, I set the launch count back to 4 with setLaunchCount, relaunch, and expect no dialog. The test name and class comment should mention that the launch count now feeds the rate-us prompt.